The SDK reaches its loggers and teardown methods under several names that do not match. There are factories such as of, getLogger and forCategory, category enums named Category or LogCategory, and numbered teardowns. This inconsistency makes the code hard to read and maintain, and the whole SDK should settle on one name for each.

ParticipantManager builds its logger with LeveledLogger.of(LogCategory.CONFERENCE). It ends participants with teardown2(), both when it drops unpinned participants and when it clears everything. Other classes use forCategory or getLogger, with Category or LogCategory, and FrameFetcher calls teardown3. The numbered suffixes are unclear and only add noise. I am making LeveledLogger.forCategory with LogCategory the single form, and teardown() the single name on Participant. I am renaming to a single name rather than keeping aliases, because aliases would leave the same mix in place.

In this file the change is a rename only. The order stays the same: log, tear down the participant, remove it from participantsById, drop its cached video frames. The clear-all loop still tears each one down before participantsById.clear(). Participant itself has to expose teardown(), and any other callers of the old names need a look. A compile of the whole module, plus the existing participant-removal tests, should confirm nothing still refers to the old names.